The tablet share-information fragment holds several throwaway local variables that are assigned once and then used right away. Examples are a chart view that is stored and then returned, and a company name or paper value copied into a temporary before use. These add noise and trip static-analysis warnings about redundant locals. The code should read more directly, and chart rendering and tooltip text must behave exactly as they do now.

The cube line chart builder stores the result of ChartFactory.getCubeLineChartView in a local glv and then returns it on the next line. The bar chart method does the same with a new GraphicalView held in view. In the tooltip text code, a company name is pulled into companyname only to be appended to companyNames. paperValues is copied into papervalue just before paperValues is rebuilt with the font-color wrapper. None of these temporaries is read anywhere else, so each one is a redundant local. I plan to return the expressions directly and inline the values at their single use.

The paperValues case needs care because it reads the same variable it reassigns. In Java the right-hand side is evaluated before the assignment, so "<font color=...>" + paperValues + "</font><br />" still wraps the formatted price and the result is unchanged. Evaluation order and the arguments passed are the same in every case, so I don't expect any change in behavior. A quick check should confirm that both charts still render and that the tooltip HTML still shows the company names and the colored paper value. The same cleanup pattern probably applies in the other tablet fragments too.